The reporting fragment has naming slips that make it harder to read. The SCAIP button field carries a stray "t" (mSCAIPtBtn), and the local variable for the "server_ip" JSON value is called serverID, which suggests an identifier rather than an address. The newInstance factory also holds a throwaway variable. Clean these up with no change in behaviour, and tidy the matching factory in the contact fragment.

Right now ReportingFragment stores the SCAIP button in mSCAIPtBtn. It finds it by R.id.scaip_button and wires a click listener that starts ScaipActivity. While parsing the SCAIP response, it reads "server_ip" into serverID and passes that to the Scaip constructor along with scaip_no, default_phone_number, activate and server_port. None of this is broken. The names just don't match their meaning: the "t" in the field name looks like a typo, and serverID misdescribes an IP. I'll rename them to mSCAIPBtn and serverIp. The field is private lateinit, so its uses are probably only in this class, and the local is limited to the parsing block. The argument order to Scaip stays exactly as it is, because only the name changes.

newInstance assigns a new ReportingFragment to a local and immediately returns it. Returning the constructor call directly is equivalent. ContactFragment.newInstance has the same pattern, so I'll simplify it too for consistency. This is pure refactoring, so no new test is needed. A successful build plus a check that the SCAIP button still opens ScaipActivity, and that the parsed Scaip still gets the server IP in the same slot, covers it.